MultipleFutureTask's run() holds the status lock for the whole time the callable computes each value. Anything else that needs that lock, such as a reader or a canceller, probably stalls until the next value appears. A cancel that arrives while the producer waits for a reader can leave it parked forever. An exception thrown after cancellation can also overwrite the cancelled state. Values must still be handed over one at a time, but the task should respond to cancellation and other status changes while the callable is running, and a cancelled task should stay cancelled.

Right now run() takes statusLock at the top and keeps it through the whole loop, so every callable.call() runs inside the monitor. The lock is only released when the producer sits in statusLock.wait(). Whatever else synchronizes on statusLock, probably get and cancel, has to wait until the callable returns. The callable's return value is also written straight into result before the state moves to RESULT_READY, so the shared field changes before the status says it has.

I'll narrow the locking. The READY-to-RUNNING transition and before() go in one short synchronized block, and the method returns early if that CAS fails. The callable is then called with no lock held, into a local next. Publishing takes the lock again. If the CAS from the tracked state to RESULT_READY fails, the status changed underneath us, likely through cancellation, so I break out rather than publish. Otherwise I assign result, notify, and wait. I could keep the old wait condition, status != RESUME_RUNNING, but it never ends if the status becomes CANCELLED. So I'll wait only while the status is RESULT_READY, then break out unless it became RESUME_RUNNING.

Completion takes the lock once more. It clears runner, calls after() only if the CAS to COMPLETED succeeds, and always notifies so that waiters wake up. On a Throwable I clear runner under the lock and call setException only if the status is not CANCELLED. That way an InterruptedException from wait(), or a failure from an interrupted callable, doesn't turn a cancellation into an error. The loop now checks runner != null without the lock, whereas before it checked it while holding statusLock. Whether runner is volatile, and whether cancel interrupts runner, still needs a look.

Tests should cover several cases. A reader or cancel must get through while a slow callable is running. A cancel while the producer waits for a reader must end run() and leave the status CANCELLED. A callable that throws after cancellation must not record an exception. And the normal sequence of several values, then null, must still end COMPLETED with after() called once.